Several parts of the home screen misbehave. The column pages under the home page are not tied to it, so they stay around after it goes. In the recommend list, a download event for a row that a refresh has dropped fails to dispatch, and the rows' download listeners stay on the event bus after the page closes. In the album column, a failed load-more, or a pull or load-more made while a page is pending, can skip a page or repeat one. On phones whose own store is missing, the download button should open the advertised app's store page. Each of these needs a test.

The column pages are built in TopRecommendFragment and given the home fragment as their target through setTargetFragment. Judging by OfflinePagesTest, which looks up the "android:switcher:" tag in the activity's support manager, they live in the activity's fragment manager. Removing the home fragment therefore leaves them added. I plan to put them in the home fragment's child manager and have them reach it through getParentFragment(). Every child that calls getTargetFragment() still needs a look, and OfflinePagesTest has to look up the pager tag in the child manager. My test removes every TopRecommendFragment from the activity's manager with commitNow and then checks that no page in TopRecommendAdapter is still added.

In RecommendAdapter, each DownloadListener2 registers with EventBus in its constructor and never unregisters. Its event handler also reads downloadStates.get(...) into an int. When setNewData has dropped that bean's ID, the unboxing throws, and EventBus logs "Could not dispatch event". The fix is to read the value as an Integer and skip the redraw when it is null. I will also keep every listener the adapter creates and unregister them all when the page is destroyed. The test builds a new page without one media row and with four banners (topics 31 to 34). Clicking the third banner slot must start an activity with topic_id 33. Posting a LOADING event for the dropped row must leave no "Could not dispatch event" entry under the EventBus log tag. The listener taken from a row's view tag must be registered before the activity is destroyed and unregistered after.

In AlbumFragment, load-more bumps pageIndex with ++pageIndex before it sends the request, and pull resets it to 0 up front. If a request fails, or is dropped because one is already in flight, the index has still moved, so the next load-more skips a page. A pull made during a pending load-more resets the index under that load. I would rather advance the index only when the page arrives. showAlbums sets it to 0 on refresh and increments it on load-more, and each request asks for pageIndex + 1. A pull made while isLoading is refused with finishRefresh(false). The delayed "no more" handler should also stop clearing hasMore when a full page has come since, for example after a refresh.

The album test gets the load-more and refresh listeners from SmartRefreshLayout by reflection, and it reads isLoading to know when a request is answered. It first points api.host at an unreachable port and fires two load-mores. After switching back to the stub server, one load-more must bring the list to 12. A pull takes it back to 10. Then it fires a load-more and an overlapping pull, and after that another load-more. The count must end at 12. The stub probably has no items past the first extra page, so a repeated page would show as more than 12.

For the store fallback, the test sets the manufacturer to samsung and turns on activity checking. Only com.android.vending resolves the market intent for com.example.app. AdvertisingActivity.openAppStore must then start market://details?id=com.example.app. The code behind this still needs a look.

One more thing: RecommendListPresenter's addHistoryVideos shares videoRecords and uniqueVideos across loads that probably merge on their own worker threads. The method gets marked synchronized so that overlapping loads cannot interleave over those fields.